The transfer record list stops paging too early. The screen shows only rows whose product id is "21". When a full page from the server contains other products, the screen treats it as the last page, and older transfer records can never be loaded. Paging should follow what the server actually returned. The end-time cursor should advance past every returned row, not just the kept ones, so that scrolling reaches all records.

Right now handleOrderList walks the returned items and keeps only those with product id "21". It bumps orderItermQueryCount and moves queryEndTime to a row's create_time only for kept rows. The count is later compared against the page size, probably to decide whether more pages exist. A full page that mixes in other products therefore looks short, and paging ends. The cursor also stays on the last kept row rather than the last returned one. If the next request uses that bound, it can re-fetch the skipped tail, or it can stall when a page holds no "21" rows at all.

I'll leave the filter loop as it is so display is unchanged. After the loop, I'll set orderItermQueryCount to items.size() and set queryEndTime from the last item's create_time. That needs a guard for an empty list and for a null last element. I'm not moving the count into the loop, because that would tangle it with the filter. I also need to update the class, field and handleOrderList comments so they say the cursor and count come from returned rows. A test should feed a full page where some or all rows are non-"21" products. It should check that paging continues, and that queryEndTime equals the last returned row's create time. It should also check that an empty result leaves queryEndTime untouched.